The MIDlet entry point still refers to the old engine and asset classes, while their state and duties now live in the existing Progress and GfxUtil classes. Point startup, pause and the main loop at those so the app builds and behaves as before.

Right now the constructor stores the MIDlet in Assets.midlet, creates a GameEngine and starts a thread. run() calls game.runLoop() and then destroyApp(true). pauseApp() stops the sound and sets GameEngine.paused. The rest of the code is moving to Progress for screen state, menus and the paused flag, and to GfxUtil for pak loading and the MIDlet reference. Once that move is done, this file is the last one still using the old names, so it will not compile.

I'll keep the same structure and switch the references. The MIDlet goes into GfxUtil.midlet before the Progress instance is built, since loading probably needs it. The thread calls the loop method on Progress, and when that returns the MIDlet still destroys itself. pauseApp still stops the sound and now sets Progress.paused. I could keep a thin GameEngine class that delegates to Progress, but that would leave two names for the same flag, so I'm not doing that. Resume goes through a small runnable that clears the pause. startApp still needs a look to confirm it uses that runnable. A test should check that the title screen appears on startup, that pausing stops the sound and sets Progress.paused, and that the MIDlet is destroyed when the loop returns.